isWifiConnected reports the device as connected whenever the WiFi status is non-zero. That includes status 2, which the UI shows as mobile data. It also disagrees with the big-circle tap handler, which treats only status 1 as connected. isWifiConnected should report connected only when the status is actually WiFi.

Right now isWifiConnected reads WifiStateManager's status value and returns status != 0. So status 2, which updateWifiStatus presents as mobile data, counts as WiFi-connected. Meanwhile onImageClick returns early only when the status equals 1. The two checks disagree, and any caller of isWifiConnected probably treats a mobile-data state as WiFi. I could loosen onImageClick to match, but that would spread the wrong meaning. Mobile data is not a WiFi connection, so I narrow isWifiConnected to status == 1 instead.

Statuses other than 0, 1 and 2 also stop counting as connected. That seems correct, but whether such values exist still needs a look. Both comments need rewording so they describe the shared rule rather than the mismatch. Callers of isWifiConnected should be checked, since their behaviour changes for status 2. A test should pin down that status 1 gives true and that statuses 0 and 2 give false.